Every client integration test (camera, login, scene drawing, world map, audio, mouse recording, region load) repeats the same dozen lines to build a cache, pick a free port, start the update server and launch the client. Any change to that setup has to be made in every copy. The tests should share one setup so that it lives in a single place.

In CameraTest, the test body builds a cache under the temp directory with CacheBuilder.main and probes a free port with a throwaway ServerSocket. It then points user.home and server.port at the temp dir and that port, starts an UpdateServer on it, and calls Launcher.launch with server.host set to 127.0.0.1. LoginTest, SceneDrawTest, WorldMapTest, AudioTest, MouseRecordingTest and RegionLoadTest each carry the same block word for word. ClientStartTest already supplies the shared waitFor that these tests import statically, so it is the natural home for the setup. I plan to split it into two static helpers there: one that takes the temp Path and returns the started UpdateServer, and one that launches the client. Keeping them separate leaves room for a test to prepare the world between the two steps, for example with WorldBuilder or WorldMapBuilder, which some of these tests import.

ClientStartTest's own test probably does the same steps, so it still needs a look and should call the helpers too. Once the block is gone, each caller can drop the File, ServerSocket, Properties, Launcher and CacheBuilder imports. The behaviour has to stay exactly as it is: the same system properties, a single-worker server, and a loopback host. The existing tests passing unchanged is the check that it does.